The alarm dialog code in SetAlarmDialog still wraps each findViewById lookup in an explicit cast to DatePicker or TimePicker, though the lookup already infers the target type. It is the same cleanup as elsewhere in the app, meant to make the code shorter and consistent without changing behaviour.

In SetAlarmDialog's click handler, the code builds a PendingIntent with FLAG_CANCEL_CURRENT and gets the AlarmManager. It then looks up dp_date and tp_time with findViewById, casting each result to DatePicker and TimePicker. From those it builds a GregorianCalendar from year, month, day of month, current hour and current minute. Because findViewById is generic over the view type, the casts are redundant, and the same pattern is being dropped in MainActivity's dialog code. Keeping one file cast-heavy would leave the style inconsistent.

I'll drop only the two casts and leave the calendar construction and alarm scheduling exactly as they are. The inferred type comes from the declared variable, so a wrong layout id would still fail at runtime as it does now. This relies on the compile SDK providing the generic signature, which other changed files probably already depend on. Behaviour is unchanged, so a test only needs to confirm that the alarm time set from the pickers stays the same.